The string dump of a UCPID request info object shows the nonce field as an unreadable value instead of its actual bytes, which makes debugging and comparing requests hard. The printed structure should show the nonce in a readable hexadecimal form.

The toString-style method in UCPIDRequestInfo builds a decorated ASN.1 dump and then a "Structure" block that formats version, nonce, persionInfoReq, moduleInfo and ispUrlInfo with String.format. The nonce is passed straight to a %s placeholder. It is probably a byte array, so Java prints its type-and-identity form rather than its contents. Anyone reading the log then can't tell which nonce was sent.

I'll pass the nonce through the project's Hex.encode helper in com.ellazo.ucpid.util and import it. That reuses an existing utility rather than hand-rolling a loop or pulling in a new dependency. I still need to check that Hex.encode returns a String (or something that prints well under %s) and how it handles a null nonce, because this output shouldn't throw. A test should build a request with a known nonce and assert that the dump contains the expected hex text after "2.nonce:".